The textbook download screen misbehaves in several ways. If starting a download throws, the book keeps its progress ring and flag and stays marked as downloading, so the user cannot retry. When the list is scrolled or refreshed, rows for books that are still downloading can lose their progress indicator. The free-space figure uses the card's total size rather than what is actually free, so a download can start with no room for it. Download state may also be touched from more than one thread. I want the screen to reflect the real download state and real free space.

The activity tracks in-progress downloads in mDownloads, a plain HashMap from book id to percent. Progress arrives through BookDownloadListener, whose binder is handed to mDownload.download. Those callbacks probably run on binder threads, while the adapter reads the map on the UI thread. A plain HashMap is not safe for that. Switching to ConcurrentHashMap is the smallest fix. It keeps containsKey, get and remove working as before. Wrapping each access in synchronized blocks would also work, but the map is used in several places and one of them could easily be missed.

When the user taps a book, the click path marks the book as downloading and shows the flag and ring before calling mDownload.download. If that call throws, the catch only prints the stack trace. The entry stays in mDownloads, and the row looks busy forever. In the catch I remove bookInfo.id and hide vh.ivFlag and vh.roundProgressBar. In the bind path, when mDownloads already holds mBook.id, the code sets max, progress and pause on the ring but never makes it visible. A recycled row that another branch hid stays hidden. So in that branch I set the flag visible with the down_begin background, and the ring visible too.

The free-space helper multiplies the block size by stat.getBlockCount(), which counts every block on the volume, used or not. It should use getAvailableBlocks(). The local variable is still named totalBlocks, and I may leave that name for now. A test, or a manual check, should pin down three things. A failing download start leaves the row idle and allows a retry. Scrolling an in-progress row out of view and back shows the ring at the stored percent. The reported space drops as the card fills.